The ad helpers choose between Guangdiantong (GDT) and Pangle (CSJ) by comparing the ad type against bare 0 and 1. These values are repeated across the reward-video, splash and banner code and in the default type setting. That makes the intent hard to read and lets the places drift apart. We want one shared, named meaning for each ad network. The comments should also drop the "stepN:" prefixes copied from the SDK examples, which no longer match our code.

Right now IncentiveTools switches on mType with the literal arms 0 -> showGDT() and 1 -> showCSJ(). OpenScreenTools and BannerTools do the same, and AdvertTools.advertTypes returns a literal 0. The KDoc on advertTypes says 0 is GDT and 1 is CSJ, so that mapping is written down once but coded by hand in every switch. I'll replace the literals with shared top-level constants in com.solvalin.unzip.tools. The naming is NUMBER_GDT and NUMBER_CSJ. Every call site then imports the same definitions. I'd rather do this than add an enum. An enum would change the Int type of advertTypes and the mType parameters, and it would force changes on whoever passes these values in. Constants keep the values and the signatures exactly as they are.

Behaviour has to stay the same. NUMBER_GDT must be 0 and NUMBER_CSJ must be 1. Any other value, null included, still matches no arm and shows nothing, as the splash comment notes. I'll also strip the "step2/step4/step5" prefixes from the CSJ comments in the reward and banner code. The SDK sample's step numbering means nothing in our code. A small test should pin the constant values to 0 and 1, and check that advertTypes still returns the GDT value.